The "move bookmark" menu action is hard to follow. Its check that exactly one revision is selected goes through a helper whose name says nothing, and the discard-changes confirmation dialog should be shown through its usual way of opening. The action itself must behave as it does today.

Today the action casts the single selected ref to LogEntry2 after passing it through JD.a. The comment says this asserts that a single ref is selected. JD.a is an unclear name, so anyone reading the code has to look it up to learn it is a not-null check. I'll use Preconditions.checkNotNull instead, which states the intent directly. I still need to confirm that JD.a throws on null in the same way, so that the failure behaviour stays the same. The null check on selectionLabel and the early return stay as they are.

For the dialog, I'll pass the MoveBookmarkAction to dialog.open instead of dialog.confirm. Open is probably the intended way to show the dialog and run the callback after the user confirms. I need to check what DiscardChangesDialog's open and confirm each do, to make sure the move still runs only after confirmation. The action should still use the entry and label captured before the dialog appears. A test should check that a null single ref still fails fast, that a null label shows no dialog, and that cancelling never moves the bookmark.